Warning messages in SqIndexReader, and similar logging and toString code elsewhere in the project, are built with long chained StringBuilder calls spread over several lines. This makes simple messages hard to read and maintain. Rewrite them in a clear, compact form that produces exactly the same output.

In SqIndexReader, two catch blocks print warnings when a field directory cannot be opened. One is for corpus term frequency, where the UnigramIndexReader constructor throws. The other is for document field length, where DocLengthReader throws. Each warning is built with new StringBuilder(" [Warning]: "), two append calls (one with fields[i].getAbsolutePath()) and toString(), spread over five lines. The output is one line: the prefix, the absolute path, and a fixed suffix. Plain string concatenation with + says the same thing in two lines, and the compiler produces equivalent code. Keeping the builder has no benefit because this is not a loop that builds up a string.

The exact text must not change. That means the leading space in " [Warning]: ", the suffix wording, and the use of System.out.println. Someone may grep these messages, so a test should capture stdout for a non-index directory and compare the whole line. The same pattern appears in SqIndexBuilder progress messages, SessionSearchTopic, Instance and Task, so I am rewriting those to match. In SessionSearchTopic the clicked/not clicked ternary needs parentheses once it sits inside a concatenation. Probably no other behaviour depends on these strings.